Boolean fields in ACIS files are read and written through several overlapping APIs: readLogical/LogicalType, readFlag with BooleanLabels or AcisFeature, readBoolean/BooleanKey, and CustomLogicalFormat. Every caller, including SpringIntCur's old-format side value, should use one consistent boolean read/write API. That keeps the geometry classes uniform and easier to maintain.

SpringIntCur stores its side in one of two ways. From SIDE_ENUM_VERSION onward it is an enum. Below that version it reads a logical with LogicalType.GU_SIDE, where true means Side2.Left and anything else means Side2.Right. On write, the old format rejects Side2.Middle with an AcisException, because one boolean cannot hold three states. It then writes side == Side2.Left through writeLogical. The library is consolidating its boolean vocabularies into a single BooleanFormat with readBoolean and writeBoolean. LogicalType is probably going away, so this class needs to move over with the others.

I'm only swapping the import and the two calls to readBoolean and writeBoolean with BooleanFormat.GU_SIDE. The version gate, the Middle check and the Left/Right mapping all stay exactly as they are. The thing to confirm is that BooleanFormat.GU_SIDE uses the same words and polarity the old LogicalType.GU_SIDE did. A test should round-trip Left and Right through a pre-SIDE_ENUM_VERSION stream. It should also check that Middle still throws on the old-format write.